The panel's Up and Down keys on list pages are not exercised by the flow tests. The Sleep Timer page lists seven timers, which is a little more than fits, and the SNP2 favourites list is in the same position once two favourites are deleted. Nothing checks that Down scrolls part of a row and that Up brings the first row fully back into view. That regression should be covered.

Today the sleep timer flow opens Sleep Timer, waits for "Living Room TV", checks that "Living Room Music" and "OFF" show and "Time Remaining" does not, then goes straight on to pressing a timer. The scroll keys are never touched. Seven timers overflow the list only slightly, so a Down press should slide it by part of a row rather than a whole page. I'll test that directly: finger the last ibtn_down found under the root and wait until Panel.rowShown for "Living Room TV" drops below 0.5. Then finger ibtn_up and wait until that row is shown whole, which is exactly 1.

Using findLast probably picks the key on the page on top. I assume that helper, and rowShown measuring the fraction of a row that is visible, exist or are added in the Panel stub, and that is still to check. Waiting with run and a timeout covers scroll animation. An exact comparison to 1 is fine as long as rowShown clamps. The Snp2 favourites flow gets the same check after a second deletion leaves six rows, and its Javadoc and this one's need a note saying so.